In the meeting minutes editor, selecting text and pressing the Underline button does not reliably show an underline, even though the underline state is recorded under "ul". Underlining should appear in the editor and match the revision that is sent.

In the view's attribute handling, ulValue is already read from the "ul" key when it is present, but the final undrln value, which decides whether an UnderlineSpan is applied, is read from a separate "underline" key. Underline state probably arrives here under "ul", so the check does not see it and no span is added. The fix is to read undrln from "ul" and update the nearby comment so it names "ul" instead of "underline". I am not changing the span's start and end in this step. The span still runs from offsetForEditingStyle to the end of the text rather than over the selection, and that still needs a separate look.

The controller is also being changed to set "underline" from addTrait and to stop reusing addTrait for italic. I still need to check how those keys reach this view. A test should select the first six characters of "Agenda: budget" and click MeetingMinutesButtonUnderline. It should then assert that the last revision has ct 6 and contains "ul":"1", and that an UnderlineSpan covers 0 to 6.